The SJ8 Pro camera control screen has a gimbal button in its title bar. Nothing in the test suite checks that tapping it opens the gimbal guide, so a broken click listener or a wrong target screen would go unnoticed. I want an automated check that, once a connected SJ8 Pro with loaded settings is in place, tapping the gimbal button starts the gimbal guide screen and nothing else.

The existing tests in SJ8ProCameraControlActivityTest already drive a fake camera through SCamera and wait on its state, for example the recording check that waits for camera.isRecording(). The title-bar gimbal button, R.id.iv_yt, has no coverage. To check it, the activity has to start the way it would in the field. That means Wi-Fi is enabled with a DHCP gateway on the camera's subnet, the fake device reports firmware V1.2.0, SCamera.getCamera(2).connection completes with code 0, and JFCamera holds a CameraInfoModel for SJCAMSJ8PRO. Its setting categories are filled by running CameraParamPresenter.parseCameraParamsv2 over the real params for that model and firmware. If I skip any of this, the screen probably bails out or starts some other activity during setup, and the test would no longer be about the button.

Setup itself may launch activities. So after building the activity and idling the main looper, I drain getNextStartedActivity until it returns null. Then only what the tap starts gets checked. After performClick I compare the component class name of the next started intent with YTGuideActivity. I fold a null intent into a null actual value, so the test fails with a clear message instead of a NullPointerException. The test pins down the button-to-screen wiring only. It does not cover anything the guide itself does.